The RefreshViewerTask class stores the map entry it was given in a field named just `e`, and the constructor parameter is named the same. That one-letter name says nothing about the field. I want it renamed to something descriptive so the class reads clearly, with no change in behaviour.

RefreshViewerTask keeps a NavigationView, a TreeViewer and a raw Map.Entry. In run() it passes a lambda calling NavigationView.refreshViewer(viewer) to TimeUtils.odpalZaloguj, together with a label "refreshViewer ASYNC " followed by the entry's key. The entry field and the constructor parameter are both called `e`. That short name reads like an exception or event variable, so you have to check its declared type to see what it holds. I'll rename it to `entry`, which says what it is without guessing at what the key means.

This is a pure rename. I'm changing the field, the constructor parameter, the assignment and the single use in run(), and nothing else. The raw Map.Entry type stays, and the log label text stays exactly as it is. The field is private, so callers of the constructor are unaffected because only the parameter name changes. No new test is needed. Existing behaviour, including the label built from getKey(), should stay identical, and compiling confirms there are no leftover references.